Tapping the update button in the "new version available" dialog crashes the app on devices that have no app store or anything else that handles market links. Users without a store should simply see the dialog close instead of losing the app.

Right now the click listener builds an ACTION_VIEW intent for the app's own market details URI and calls startActivity on the activity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, so dismiss is never reached and the app dies. The comment above the call even says so. I could check first whether any activity resolves the intent through the package manager. But catching ActivityNotFoundException around startActivity is simpler and covers the case directly, so I'll catch it and swallow it. Dismiss stays after the try block, so the dialog closes either way. I'll also update the comment, since the throw no longer reaches the caller. I'm leaving out a web fallback and a user message for now.

The test should turn on update checks and serve a newer version so the dialog appears. It should then make Robolectric's shadow application check for unresolved activities, click the positive button, idle the main looper, and assert that the dialog is no longer showing.